A garage door panel is supposed to extend itself back down to solid support whenever the space beneath it becomes air. Today it does not always do so. When the block that vanished below is another panel of the same kind, or while certain placement or removal work is under way, the panel stays hanging and the column keeps a gap. Whenever the space below a panel is air, the panel should reliably refill down to support. The surrounding code should also read more clearly, with no bare update-flag numbers and no unclear variable names.

In the neighbour-change handler, the panel only calls extendDownToSupport when four conditions hold: the space below is air, AUTO_EXTENDING is not set, REMOVING_COLUMN is not set, and neighborBlock is not this block. The last condition is the problem. When the panel directly below is broken, the neighbour that changed is this same block type. So the guard skips the refill in exactly the case where a panel should drop to fill the gap. The two flag checks also suppress the refill whenever either flag is set, even though the air check alone says whether support is missing.

I plan to reduce the condition to the air check below. The handler already returns early just above this spot, so I still need to look at what that earlier return covers. It matters whether re-entrant calls during an ongoing extension or a column teardown are already filtered there, or whether the flags have to be honoured at that earlier point instead. I would rather not add a new guard keyed on the neighbour's block type, because the neighbour's identity says nothing useful about whether support is missing. The state of the position below is the fact that matters.

Recursion is the main edge case. The extension places blocks with flag 2, which sends the change to clients without notifying neighbours, so filling a column should not re-enter this handler. I will name that flag Block.UPDATE_CLIENTS so the intent is visible at the call site. The rollback path is different: it calls removeBlock(pos, false), and that probably does notify neighbours. This is another reason the early return and the flag handling need checking before I drop the guards here.

The rest is clarity work with no change in behaviour. The rollback loop variable placedPos2 becomes filledPos. The lambdas passed to syncRedstone and discover rename state2 to candidate, since that argument is the state being compared against the anchor's STYLE. A test should break the bottom panel of a multi-panel column standing over open air and assert that the column extends back down to support. It should also check that removing a whole column does not rebuild itself, and that a blocked extension rolls back without leaving stray panels.